Running a balance-inventory calculation today requires the caller to supply a calculation number, and nothing forces the run to go through the balance-inventory log and its licence check first. A caller can invent a number such as "9001" and run every step with no execution log and no licence gate. I want the public entry point to take only the entity, the balancing organisation and the bill ids. It should create the execution log itself, use that log's calculation number, and stop before any step runs if log creation is refused. Only a properly logged and permitted run should be possible.

Right now `BalanceInvContext.execute(entityNum, balanceOrgId, billIds, calcNum)` is public and trusts whatever `calcNum` it receives. It calls the public `create`, which builds the context and stores it in `CURRENT`. It then queries `im_balanceinv_step` and runs each implclass in order, stopping at the first failure. A finally block unlocks the org lock and clears `CURRENT`. Nothing in that path touches `BalanceInvExecuteHelper.createBalanceInvLog`, so the log and its check are optional and depend on the caller. That is the gap.

My fix is to drop `calcNum` from `execute`. It will put `balanceOrgId` into a param map, call `createBalanceInvLog`, load the resulting log by id through `BusinessDataServiceHelper.loadSingle` on `BalanceInvLogConstants.ENTITY_NUM`, and read `CAL_NUM` from it. The step loop moves into an instance method, `runSteps()`, which unlocks its own `lock` instead of going through `ctx.lock`. I am also making `create` package-private, because leaving it public would keep the same way around the log. I prefer this over keeping a public overload that still accepts a calculation number, since any such overload reopens the unlogged path. If log creation throws, no context is built and no steps run. `create` probably takes the org lock, so a failed check should leave nothing to unlock, but I still need to confirm where the lock is acquired. `loadSingle` returning null would give an NPE. That seems acceptable, since the id was just returned by the helper.

Every caller of the four-argument `execute` has to be updated, and I need to search the project for them. In `BalanceInvContextTest`, the helper `run()` currently launches `execute` with "9001". It has to call `create(...).runSteps()` directly instead, which works because the test sits in the same package. Its assertions then read `printed.toString()` rather than `printed.get("result")`, since the map comes back directly and is no longer wrapped by the launcher.

The licence test belongs with the context now. Launching the three-argument `execute` against the balancing data should return an error containing "No licence for PRO_BAL" and report nothing changed. The old standalone helper test that called `createBalanceInvLog` through the launcher becomes redundant, and I will remove it.